The profile root tests exercise only the component and navigation logic: they drive ProfileRootComponent, check child state and navigation callbacks, and never render anything. A crash in the profile screen's composition, or in the recomposition after the user data loads, would go unnoticed until someone opens the screen on a device. I want test coverage that actually draws the profile flow in a real activity, with the test backend and Koin wiring already used in this test class. It should let the screen compose, load the user and recompose, and confirm that none of this fails.

Right now the test class builds a ComponentActivity through Robolectric inside the init block, keeping it in a local variable. The activity is only used to resolve the activity-scoped Koin dependencies: GoogleDataSource, FacebookDataSource and ExternalLinkHandler. The tests then work against components directly. Nothing calls ProfileRootContent, so the Compose UI for the profile flow is never run under test.

To render the screen I need the same activity that those data sources were created with, so I'll move it out of init into a class property. The init block can keep using it, and a test can call activity.setContent. That means importing androidx.activity.compose.setContent and ProfileRootContent. I'll pass ProfileRootContent a fresh DefaultComponentContext on a LifecycleRegistry that I resume, the existing parent CashoutDependencies, and ProfileConfiguration.Profile() as the start screen. That mirrors how the real app would host the flow rather than building a component by hand. I won't write a separate Compose test rule, because that would create its own activity and the Koin-bound sources would then point at the wrong one.

The hard part is timing. The user load goes through the local BackendServer on another thread, so a single idle of the main looper may finish before the data arrives. I'll loop a fixed number of times, sleeping briefly and idling the main Looper each time, so the response can land and the recomposition runs. The assertion is deliberately weak: the decorView is still attached to the window. The real check is that no exception escapes from composition or recomposition during that loop. A stronger test could assert on rendered nodes later.